The Forge entry class has small readability issues that should be tidied without changing behaviour. The scoreboard helper stores the player's level in a throwaway local. The kill handler checks the killer's type and then casts it separately. The cwskills command spells out the full package of Brigadier's string argument type twice. The Fabric side is getting the same cleanup, and the two loaders should read alike and compile without an unneeded import.

Right now getScoreboard assigns player.level() to a ServerLevel local only so it can call getScoreboard on it. That local is the only reason ServerLevel is imported here. The kill handler tests killer instanceof ServerPlayer and then casts on the next line before it reads the main-hand item and compares it against ModItems.SWORD. In the command code, both the target lookup in the try block and the argument registration for cwskills use the fully qualified com.mojang.brigadier.arguments.StringArgumentType.

I'm inlining the level call and dropping the ServerLevel import, as I'm doing in the Fabric class. I'm folding the cast into a pattern-matching instanceof so player is bound right in the condition. I'm switching both Brigadier references to the short StringArgumentType name. That last step only compiles if StringArgumentType is imported in this file, so I still need to check the import block and add the import if it's missing. I'm keeping the try/catch around getString as it is, since a missing target branch still has to leave targetStr null and fall back to the sender.

None of this should change behaviour. A check should confirm that a kill with the sword in the main hand still increments the objective, that other weapons still don't, and that cwskills works both with no argument and with a greedy target string.